The rotation matrix type is named Matrix32, and the name says nothing about what the type is. Across the code it is used as an orientation or rotation: view drags, rotate actions, orbit-plane resets in the solvers, and visitor callbacks on bodies and vectors. The name reads like a dimension or precision tag and is easy to confuse with Vector32 and Vector33. The type should be renamed to something that describes its role, and every use in the viewer, the solvers, the visitors and the vector classes should follow, with no change in behaviour.

In the mouse listener, the drag handling keeps a running `rotation` of type Matrix32 next to a `translation` Vector33. At drag start the code resets `rotation` to a fresh identity Matrix32. Rotate drags build a local `rotationX`. Off-axis drags use the three-argument constructor (offsetAngle, a sensitivity-scaled angle, -offsetAngle), which turns the drag direction onto the X axis, tilts it, and turns it back. Alt-drags spin about the view axis with the two-argument constructor (angle, axis index 2). The move drag uses the same three-angle form, with the opposite sign on the sensitivity term.

Nothing here is wrong in behaviour. The problem is the name. Matrix32 sits beside Vector32 and Vector33, which are real vector types, so it suggests a 3×2 matrix or a precision variant. It is actually used as an orientation frame. I'm renaming the type to Frame2 and leaving everything else alone: same constructors (no-arg, angles object, three-angle, angle-plus-axis), same semantics. A rename is cheaper and less risky than wrapping the old type or adding an alias. An alias would leave two names for one thing, which is the very confusion I'm trying to remove.

The rename is wide. I have to update the visitor and consumer signatures (visitMatrix, accept, apply), the transform methods on Vec3f and Vec3d, the solvers' `new Matrix32(axes)` calls, the static draw pool in the coordinate panel, the propagator's scratch matrices, and both rotate actions. I'm also folding the scattered helper calls (Trig.acos, Ranges.clamp, MathUtil2.clamp, Geometry.normalizeAngle) into MathUtil in the files I touch. Their argument order, such as clamp(low, value, high), must carry over unchanged. Other uses of Matrix32 probably exist elsewhere, so I'll search the whole project, including any serialization that records the class name.

I don't expect any behaviour to change, so the tests should pin down that nothing moved. A rotate drag, an alt-spin and a move drag should give the same view matrices as before. cosAngle should still return 0.0 for zero-length vectors and stay clamped to [-1, 1]. The angle normalization should still apply only when eccentricity < 1.